The travel requisition screen's WebView automatically grants geolocation to any page that asks, including pages from other sites reached through navigation or embedded content. Only pages from the same origin as the screen's starting URL should receive the user's location; requests from any other origin should be denied.

Right now the `onGeolocationPermissionsShowPrompt` override in the `WebChromeClient` calls `callback.invoke(origin, true, false)` without checking anything, so whatever origin asks gets location access for that request. The starting address is already available as `url` in the same method, so I can compare the requesting origin against it and pass the result as the allow flag. I will keep the `false` retain argument and the `super` call.

For the comparison I will write a small static helper that uses `android.net.Uri`. It matches scheme and host case-insensitively and compares ports exactly, and it returns false when either string is null or the scheme or host is missing. I prefer this to a string prefix match, which a host like "example.com.other" would pass. One edge case: `getPort()` returns -1 when no port is written, so "https://h" and "https://h:443" count as different origins. That is stricter than it needs to be, but it never grants by mistake. Tests should cover matching origins, a different host, a different scheme, a port mismatch, and a null origin.